The case detail screen uses view IDs from the shared company-info layout that no longer match that layout. The logo ID and the three certification badge IDs are out of step with the naming used by the other detail screens. As a result, the screen no longer compiles against the generated binding. It should bind the logo, the name, the badges and the address the same way the other detail screens do.

In the case detail binding, the company block reaches into `binding.layoutCompany` through `ivLogo`, `ivAuthCompany`, `ivAuthPermit` and `ivAuthBrand`. The included company layout is probably being unified across screens. Quality detail and circle detail now refer to the logo as `ivImg` and to the badges as `tvAuthCompany`, `tvAuthPermit` and `tvAuthBrand`. The old names will no longer exist on the generated binding class, so these calls break the build. I will rename the references and keep the behaviour intact. The placeholder stays `R.mipmap.img_def_banner`. Each badge is still selected only when its flag equals 1. `tvName` and `tvAddress` already match the shared names, so they stay as they are.

I could instead give this screen its own copy of the layout with the old IDs. That would undo the point of sharing one layout, so I won't. The null check on `getCompanyInfo()` stays. When the company info is null, the badges and the address keep their layout defaults. Other layouts and screens are being renamed at the same time, and I still need to look for any leftover references to the old IDs. Compiling the project is the main check. A UI test could confirm that each badge's selected state follows its flag and that the logo loads into `ivImg`.